The server-request tests are flaky and can pass without checking anything. The stop-times test compares the real-time arrivals against the device's own clock. The server counts from its own clock. At hours when no bus is running, the test finds no GPS items or rows, and the final equality still passes because zero equals zero. The token test also hands the messaging service an empty incoming message that it never checks. I want the stop-times check to run at a fixed server time when buses are on the road, to compare minutes the way the server counts them, and to fail if no live arrivals come back.

Right now showStopTimesGetsTheNextTripsWithRealTimeTimes starts the app under whatever server time the harness happens to have. For each GPSArrivalItem it works out the lateness as the item's adjusted minutes minus minutesUntil(s) for each scheduled StopTimeInfo. That helper is probably based on the local clock. The server computes "due in N minutes" from its own time, so the two can disagree. Off-hours there may be no live buses at all, and then the loop over rows proves nothing: the count of GPS items and the count of GPS rows are both zero, and assertEquals passes.

My fix is to pin the server clock with Harness.serverTime(MapsTest.BUSES_RUNNING) before startApp. That constant is described as a time with buses on every route, and it has to lose its private modifier so this class can use it. I then measure each scheduled arrival with Utility.minutesUntilWithoutAdjustingTime from that same fixed time, so the expected lateness is counted from the server's point of view. I considered shifting the local clock instead, but the server's reply is what the test reads, so anchoring to the server time is the direct comparison. I keep the tolerance of plus or minus one minute around the reported delay, because the reply rounds to whole minutes. I also add an assertion that gpsItems is above zero, so the test cannot pass empty.

In the token test I drop the trailing call to onMessageReceived with a bare RemoteMessage built from an empty Bundle. It asserts nothing, so the Bundle and RemoteMessage imports go too. The old minutesUntil helper in this class may then be unused and needs a look. Other suites are getting the same hardening: waitFor results are asserted, lists are checked as non-empty, and polylines are checked as present, so this fits that pattern.